AddUserDialogFragment no longer compiles. Its AppUtils import points at the old utils package, which has moved to util, and it relies on requireView(), which the support-library Fragment it is built on does not have. The add-member dialog needs to build and work again.

The dialog imports AppUtils from com.lansano.app.android.huijiahealth.utils. Other screens such as JoinLvyiActivity and the home helpers import it from ...util, so the package has moved and this import is stale. I'll point it at util. Separately, the fragment calls requireView() somewhere, probably to find its EditTexts and buttons. That method belongs to newer Fragment releases. This project uses the support library: CenterDialogFragment probably sits on android.support.v4, as FindFragment does. So the call does not resolve.

Upgrading the fragment library just for one helper would touch every screen, so I'll add a small private requireView() to this class instead. It returns view and throws IllegalStateException naming the fragment when view is null. The view only exists from onViewCreated onward, so callers before that point, or after the view is destroyed, should fail loudly rather than hit a null. A test should open the dialog and fill the fields. It should also confirm that an early access throws that exception.